In the game web view fragment, background music does not start again once the page has stopped it. After stopBackgroundSound, or after a track has already played, a new playBackgroundSound call fails and stays silent. Each sound call also leaves an asset file descriptor open. The page should be able to restart or switch its music as often as it likes, and every call should free the file it opened.

Right now playBackgroundSound opens the asset with openFd and hands the descriptor straight to setDataSource on the fragment's existing backgroundPlayer. A MediaPlayer only accepts a data source when it is idle, and stopBackgroundSound, an earlier track or onResume leave it in some other state, so the second call fails. The sounds path already calls soundsPlayer.reset() before setDataSource, so I'll do the same for the background player rather than build a new MediaPlayer each time. The fragment keeps a single player, and resetting it means onPause and clean keep working with the same object. On top of that, mAssetsFileManager gets overwritten on every call and is never closed. Once setDataSource returns, the player holds its own copy of the descriptor, so I can close the AssetFileDescriptor right after that in both paths and update the comment that says each call just replaces it.

The two activity screens need the same fix. HTMLNadalMoves gets the reset before setting the background source, and both activities close the descriptor. Where they already make a fresh player for each sound, they should release the old one, not reset it. A test should play, stop and play the music again on both the activity and the fragment and check that isPlaying is true both times. It should also check that replaced players are released.